The play section of the game profile screen no longer builds. Many of its calls use named arguments that do not match the parameter names of the banners, buttons, icons, player-count label, language chooser, navigation call and active-puzzle view it calls. The section is also declared public while the state it takes belongs to the feature module. The loaded state now carries the active-match count and the active puzzle in a new form. The section should compile against these current signatures and be visible only inside its module. What players see on screen should not change.

The play section is a `LazyListScope` extension, `playWithItems`. It emits the preview banner, the bookmark-replacement banner, the active-matches banner, the language banner with its chooser, the pool matches, the new-match block and the active puzzle. Every call to its banners, buttons, icons and views passes named arguments. Many of those names no longer match the functions they call. `GamePreviewBanner` is called with `isPremium`. `navigate` gets `screen`, and `ReplaceGameBookmarkArgs` gets `gameId` and `match`. `ActiveMatchesBanner` gets `matches`. The language chooser gets `availableLanguages` and `onLanguageSelected`, and `ActivePuzzle` gets `activePuzzle`. The private `PlayWithFriends`, `PlayWithCommunity` and `PlayWithTrainer` helpers have the same problem with `subText`, `creatingMatch`, `url`, `windowSize`, `minPlayers`/`maxPlayers`, `players` and `textResourceId`. Kotlin rejects a named argument that the callee does not declare, so the file fails as a whole.

The data feeding the section has changed too. The view model now builds `GameProfileState.Loaded` with `activeMatches` set to the size of the match list, so it is a count and not a list. It also fills `activePuzzle` from `getActivePuzzle`. That makes `count` the natural parameter for `ActiveMatchesBanner` and `result` for `ActivePuzzle`. I still need to confirm that `state.activeMatches` in the first hunk resolves to the new integer field. I also need to confirm that the `puzzle` local near the end of the section is read from the renamed state field, since that code sits in a part of the file I am not rewriting here. The view model itself is an internal class, and `GameProfileState` is probably internal as well. A public function that takes an internal type in its signature does not compile, so `playWithItems` has to become `internal`. That also fits its role as a screen-private building block.

I keep named arguments instead of switching to positional ones, even though one sibling file already passes `PuzzleTrophy` its arguments by position. Several of these calls have neighbouring parameters of the same type. An example is `minPlayerCount` and `maxPlayerCount`. A positional call there would compile even if two values were swapped, and nothing would warn. With names the compiler catches that kind of mistake, so I only update the names to the current signatures and leave every value as it is.

Most values stay exactly the same. `actorIsEloPlus` still receives `state.actor.premium`. The preview banner still falls back to `Date()` when the package has no start date. The bookmark args still pass `null` for the second field. The player-count suffix keeps its leading space so it does not run into the number. `spinning` carries the same `creatingMatch` flag. The trainer avatar still falls back to the bundled bot image when there is no NPC. The language chooser still only dispatches `ChangeLanguage`, and selection is still reported back to the view model through `onEvent`.

Other call sites probably use the same composables and need the same renames. I should search the project for `PlayWithButton`, `PlayerCount`, `EloImage`, `ActiveMatchesBanner` and `rememberChooseGameLanguage`. If `playWithItems` is called from outside this module, making it internal breaks that caller, so I need to check that every caller lives in the same module.

A successful build of the module is the main check. Beyond that, a Compose UI test should render a loaded state with, say, two active matches. It should check that the active-matches banner shows that count, that each keyed item appears at most once, and that the player-count label still reads the minimum and maximum in the right order with its suffix.